Calling update() or add() on RecyclerViewBuilder relies on the RecyclerView's current adapter being our own adapter type, so it breaks if the adapter has been wrapped or swapped. Both methods should keep working on the list that the builder set up, whatever adapter the view reports later.

Today update() and add() each fetch the adapter by calling mRecyclerView.getAdapter() and casting the result to RecyclerAdapter. The delegate creates that adapter in the setup method, through RecyclerViewDelegate and delegate.init(mContext). Whatever getAdapter() returns at call time is what the cast gets. If something replaces or wraps the adapter on the view, the cast fails or updates the wrong object. If getAdapter() returns null, adapter.getItemCount() throws in update() and adapter.addItem() throws in add(). The builder already owns this adapter, so it shouldn't have to look it up again through the view.

I'll keep a field, mAdapter, and set it from delegate.getRecyclerAdapter() right after init. Then update() and add() use that field. This probably needs getRecyclerAdapter() to exist on the delegate and return the instance it installed, which I should check. Calling update() or add() before setup would still hit a null, same as before, so I'm not changing that. A test should show that add() and update() return counts from the builder's adapter even after the view's adapter has been replaced.